The range picker popup crashes when a user confirms a range and either the "from" or "to" item has an empty position value. An empty position should not bring the app down. The selection should go through the same validation as before and, when it passes, reach the listener.

When the user confirms, the code first checks whether the "to" position is lower than the "from" position. That check is guarded by TextUtils.isEmpty on both positions, so Integer.parseInt runs only when both are non-empty. The next branch tests whether the difference between the two positions is greater than 22, and it has no such guard. If either position is empty, the first condition fails without parsing, control falls into the difference check, and Integer.parseInt("") throws a NumberFormatException.

I'll add the same two non-empty checks in front of the difference comparison. An empty position then skips both error messages and goes to selectionListener.onRangeSelected, passing the raw position strings along as the code already does. The receivers of onRangeSelected probably need a look to confirm they cope with an empty position. I'm not catching NumberFormatException here. A non-numeric value that isn't empty would still throw, which is a separate issue. A test should confirm that an empty "from" or "to" position reaches the listener without crashing. It should also confirm that positions 23 or more apart still show EnterMessageAgeDifferene, and that a reversed range still shows EnterMessageAge.